In the call history, deciding whether a call happened today means building local midnight inline with a hand-set Calendar. Other screens repeat the same zeroing code. The start-of-day calculation should go through one shared helper, so that "today" means the same thing everywhere and is not copied by hand.

Right now HistoryFragment handles a call time that is less than a minute in the future by taking Calendar.getInstance() and zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get today's local midnight. If callTime is after that, it formats only the time with DateFormatUtil.formatTime. The driving-board client has the same zeroing block twice, so the logic is spread around. I'll replace the Calendar block with TimeUtils2.startOfDayMillis(System.currentTimeMillis()) and drop the Calendar import. The comment about the device's local time zone stays, so the helper needs to use the default zone too. I haven't checked that yet, and I also haven't checked how it treats DST days.

The comparison stays strictly greater-than and the one-minute slack is unchanged. A test should fix the edge cases: a call exactly at midnight is not "today", one millisecond after midnight is, and a call from late yesterday falls through to the older-date path.